The shared logging class is called `Logger2`. The "2" suffix means nothing, and the name clashes with how callers think of it. One Kotlin file already has to import it under an alias to read naturally. The class should be called plain `Logger` everywhere, so that call sites, injected fields and constructor parameters use one clear name without aliasing.

In this file, `ApiClient` keeps a static `logger` field of type `Logger2`. `init` creates a fresh `Logger2` alongside storing the preferences helper. A later method copies the field into a local `currentLogger` and throws an uninitialized-property exception if it is null. The class in the `logging` package carries the odd suffix with no sibling `Logger` to set it apart. Elsewhere, one file imports it as `Logger2 as Logger`, which shows the name people actually want.

I'll rename the class itself to `Logger` rather than add a typealias or keep adding import aliases, because aliases spread inconsistency and leave the real name in use. That means every reference has to change together: this file's import, field type, constructor call and local variable. It also covers the Kotlin view models, use cases, workers, Hilt-injected fields, the header interceptor, `UserStorage`, and the test that constructs one directly. Any Hilt module that provides the logger probably needs updating too. Behaviour doesn't change, so the test to pin down is that the build compiles and the existing tests still construct and inject `Logger`.